This file no longer compiles against the current shape of the shared helpers and the cargo request model. Calls to the per-day storage helper fail to resolve, and assignments to the request's incoming source and extended DTO are rejected as unsafe on nullable values. It needs to build again without changing which requests get which parameters or flags.

Right now the request builder calls SpecialDataStorageHelper.getDataCurrentDay as if the helper were a Kotlin object. The helper now exposes its methods only through a singleton instance, so that call no longer resolves, and I need to go through SpecialDataStorageHelper.INSTANCE instead. The other callers of getDataCurrentDay and saveDataWithTimeStamp need the same fix. So do ListItemTrackHelper.Builder and the ListenV2Config.abtestConfig property, which now needs getAbtestConfig(). The second problem is that request.incomingSource and request.commonExtentedRequestDTO are nullable mutable properties. The compiler can't smart-cast them after the null check or after the DTO is created, so the plain assignments fail.

I considered using !! or copying each value into a local first, but a safe call is the smallest change and leaves the existing null checks as they are. The behavior should stay the same. The incoming param is still overwritten only when incomingSource is non-null. On the Otw_cargo_list page, packageCargoTopFlag is still "0" only when today's per-user value is "0", and the DTO is created first if it's missing. A test should check that the flag is set in that case and that a DTO is created when there wasn't one.